Joining a group from the group detail screen can leave the join spinner spinning forever. If the join request fails outright, nothing reacts, and the user has to leave and reopen the screen to try again. A failed join should show the join error and bring the join button back.

Today joinGroup calls view.showJoinProgress and then subscribes with only an onJoinResult callback. That callback checks membership.isPending(): true calls markAsMember, and anything else takes the existing failure branch, which per its comment brings the join button back. The subscription has no error handler, so when the stream errors, neither branch runs and the progress state stays. Its comment also says "not selected" while the code tests the pending flag, which is misleading. I'll add an Action1<Throwable> as the error argument to the same subscribe call, and have it call showJoinError, which probably already restores the join button. Reusing that method keeps a thrown error and a not-pending result on the same UI path. I'll fix both comments too.

A test should make the join stream emit an error and check that the view gets the join error and loses the spinner. Another should check that a not-pending result still behaves as before.